In the plan cleaning check list, tapping "no pass" or "daily pass" submits the result straight away. A failed item can be saved with no reason, and a pass leaves the old reason text in place. Both taps should go through the same validation before submitting, and each should record the correct pass or no-pass result.

Right now the adapter binds tv_no_pass and tv_daily_pass to inline lambdas that call submitCheck(0, item, position) and submitCheck(1, item, position). Those lambdas skip the checks that PlanCleanCheckOptionClickListener already has. On no-pass it toasts "请填写需改进原因" and returns if no reason was entered. On pass it clears et_reason, sets checkItem.pass = 1 and then submits. That listener also has a bug: it passes checkItem.planTaskId as submitCheck's first argument, where the result code belongs. So it can't simply be plugged in as it is.

I'll construct the listener for each button with the view holder, item, position and a code, 0 for no-pass and 1 for daily-pass. I'll pass it to n_2.l in place of the lambdas. I'm not copying the validation into the adapter, so there is only one copy of it. In the listener, submitCheck gets the literal 0 or 1 instead of planTaskId. I still need to confirm that n_2.l accepts a View.OnClickListener with the click-duration throttle. I also need to check how the listener maps the code to its switch branches. Tests should check four things: no-pass with an empty reason shows the toast and submits nothing; no-pass with a reason submits 0; daily-pass clears the reason, sets pass to 1 and submits 1; rapid taps are still throttled.